The section adapters in the multi-order confirmation flow no longer compile against the current section base class, and the price formatter they use has changed shape. The order summary, map snippet and notice adapters need to build and behave as before.

Today OrderSummaryAdapter overrides bindItem with a non-null ArrayList<Any> for the payload list. It also reaches the price formatter through a PriceFormatter object, calling PriceFormatter.formatPriceExact. Both no longer match what they depend on. AbstractSection's bindItem probably now takes a nullable list of nullable elements, so the override has to declare ArrayList<Any?>? or it overrides nothing. formatPriceExact is probably now a top-level function in app.flow3, so the import and the call site change to use it directly.

I'm keeping the fix to signatures only rather than adding adapters or casts. The body never reads the list, so nullability adds no new path. A null item still skips binding and leaves both texts as they were. MapSnippetAdapter and MultiNoticeAdapter need the same signature change, and other AbstractSection subclasses probably do too. A test should check that the summary binds the SKU quantity text and the amount from amountTotal unchanged.